Across the app's view holders, adapters and fragments, the results of findViewById are still explicitly cast to ImageView, TextView and similar types. Those casts are now redundant and show up as lint noise. They should be dropped project-wide so the code stays clean and warning-free, with no change in behavior.

In ShareViewHolder the four field initializers for facebook, twitter, googlePlus and pinterest each call itemView.findViewById and cast the result to ImageView. The same pattern repeats in RelatedStoriesSubItemViewHolder, ZipCodeAdapter, VideoCategoryAdapter, the weather fragments and adapters, and probably more files. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I'll just delete the casts and leave the field types and IDs as they are. The result is bytecode-equivalent in effect: a type mismatch would still fail at runtime, because the inferred generic performs the cast implicitly.

One edge case is where the target is only View, such as nowPlayingSlate or divider. Those already have no cast and stay as they are. HourlyWeatherFragment's tv_weatherDate line keeps its cast for now, and it's worth a second look. This only compiles against a compileSdk of 26 or newer, so the build config needs checking. No new test is needed beyond a clean compile and the existing UI behavior staying the same.